DisplayUtils has two public methods that answer the same question of whether location is turned on. isLocationServiceEnabled only delegates to isLocationEnabled. Having two names for one check makes readers wonder whether they differ and leaves room for them to drift apart later. I want one canonical method. The location info view should keep behaving exactly as it does now for hiding the pressure row, showing the calibrate state, prompting to enable location, and initialising altitude.

Right now LocationInfoView calls DisplayUtils.isLocationServiceEnabled in four places. It feeds isNeedHidePressureUI and isNeedShowCalibrate when refreshing the calibrate row, it decides in the permission branch whether to show the "open_location" dialog through LocationDialogController, and it gates initAltitude. In DisplayUtils that method only returns isLocationEnabled(context), which checks that locationManager is non-null and that locationManager.isLocationEnabled() is true. The wrapper adds nothing, so I'm removing it and pointing every caller straight at isLocationEnabled. I'm keeping isLocationEnabled rather than the other way round because it already holds the real logic and matches the LocationManager method it wraps. The only cost is renaming call sites.

Behaviour can't change because the wrapper had no logic of its own. The null-manager case still gives false, so the dialog still appears and altitude still isn't initialised when there is no manager. I'll leave the non-short-circuit & in isNeedShowCalibrate alone, since this change is only about the name. Deleting the public method will break any other caller, so I still need to search the whole project for isLocationServiceEnabled and update what I find. A test should check that isNeedShowCalibrate, the pressure-row decision, the open-location dialog, and initAltitude all follow isLocationEnabled for both location-on and location-off, including a null LocationManager.